The app's UI tests press buttons and fill form fields straight through code. They would still pass if a control were blank, had no room for a finger, or were a field with no hint. A second tap on a view within 500 ms is also dropped by the app, which the tests don't account for. The tests should tap and type the way a person does, so they catch controls a real user can't find or reach.

In this test base class, the tests call `click` on an id or call `performClick` on a dialog's `settingButton` before `settle()`. Neither call checks what the user would see. Tests can also fire taps back to back, but the app ignores a second tap on a view within 500 ms. So a fast sequence of clicks in a test doesn't reflect how a person taps. I want a tap helper that first idles the main looper for 500 ms, then calls `assertTappable` on the view (it shows a word or image and has room for a finger), and only then clicks. I also want a fill helper for forms. It asserts the EditText has a non-empty hint, using the resource entry name in the failure message, then checks the field is usable and sets the text. I'm adding these as new helpers rather than changing `click`. That way existing callers that only navigate keep working, and the stricter checks apply where a real user action is being modeled. The 500 ms idle is required anyway, or repeated taps on the same view would silently do nothing.

`confirmDialog` is shared by every wheel dialog, so it should assert `settingButton` is tappable before pressing it. In the subclasses, the feedback test should switch to `tap`. Because the tappable check depends on screen size, those tests should pin a device size such as w411dp-h891dp. The tests should pin down three things: a blank or too-small control fails, a hintless field fails, and a second tap on the same view after the idle actually registers.